The SDK's error type is called AdError2, a name that says nothing about what it is and shows up in every public listener that integrators implement. We want it renamed to AdsSdkError everywhere, with listener parameters renamed to match, so that callbacks read clearly.

VideoLoadListener implements AdLoadListener. When it gets onAdLoadFailed(AdError2 adError2), it passes the error on to the controller's OnVideoAdListener, but only if a listener is set; otherwise the failure is dropped. The type is named AdError2 across every callback: AdLoadListener, AdEventListener, OnVideoAdListener, OnSdkInitializationListener, SdkInitializer's failure paths, BeesMediaVideo's adapter, and the tests. A rename has to reach all of them together, or the implementations stop matching their interfaces. For the same reason I won't add an alias or subclass beside the old name.

In this file I change only the import, the parameter type, and the parameter name (adError2 becomes adError). The null check on the listener and the forwarding stay exactly as they are. The other files probably still need a sweep for any leftover AdError2 reference. There is no new behaviour to test. The existing MediaVideoTest and AdsSdkNativeTest, updated to the new type, should still compile, and MediaVideoTest should still record load failures by code.